The account info screen's presenter contract names its methods for things they don't do. "loadInfo" follows the account, "loadInfoWithType" unfollows it, "openChat" clears history, "openConversation" creates a shortcut, "showDetail" loads follow info and "onDataRefresh" ends subscriptions. Rename everything so the names match what each call actually does.

In PspDetailPresenter, loadInfo calls OfficialAccountUtils.subscribeOfficialAccount, which follows the account. It also sets a flag called clearingHistory, and it names its second parameter psp_uri even though PspInfoActivity.follow passes the account type. loadInfoWithType calls unsubscribeOfficialAccount and hands the result to an observer called FollowObserver. openChat runs ClearConversationTask. The activity's callbacks onHistoryCleared and onFollowChanged really mean followed and unfollowed. Anyone reading a call site is misled. I'm keeping the behaviour exactly as it is and only renaming. The interface methods become follow, unfollow, clearHistory, createShortcut, loadFollowInfo and release, and I'm keeping restoreState and the interface name PspInfoView.

Everything that has to change with it: the presenter's fields and flag (following), the observer classes, the activity's click actions and handlers, the view callbacks, and the comments that mention onDataRefresh. As before, unfollow keeps its own subscription field, added to the composite, so that release ends it along with the others. The clear-history stream stays outside the composite, as the comment there says.

Tests should pin down that:
- follow subscribes to the account, sets following, and clears it only on completion, not on error;
- unfollow unsubscribes;
- release ends both streams.